When a saved event start dialog is shown, either right away or after being postponed and resumed, a challenge event can open in the wrong mode. If its status view was shown in the meantime, for example from the events button, the postponed start appears as a status view. It should always appear as the challenge's start dialog.

In BaseEventsMediator, both paths that show the event start call getEventsProxy().displayEventDialogIfExists() directly. One is the immediate case, when startSaved comes out false because isShowEvents() is true. The other is the "resume_saved_event" case, when a start was saved earlier. The proxy appears to keep a current challenge dialog type. The events button can leave that type at STATUS, so a start shown later reuses it and the player never sees the START dialog. The fix is to reset the type to ChallengeDialogData.eChallengeDialogType.START with setChallengeType before displaying. I put that in one small private helper so both call sites behave the same and cannot drift apart.

I keep this in the mediator instead of changing displayEventDialogIfExists itself. The events button presumably calls that same proxy path and needs STATUS, so forcing START there would break it. The saved-end handling is left alone. Whether the type should go back to STATUS after the start is shown still needs a look. A test should open the status from the events button, then trigger the saved start, and assert that the START dialog type is shown in both the immediate and resumed paths.